When an order with rob status 1 is bound to a recycled row in the order list, the rob button shows whatever text and colour the previous order left on it. It should always show the green "抢单" button while its loading animation runs, so the wrong label never appears.

Right now the bind logic switches on order.getRobStatus(). Case 0 sets the rob button text, the loadingView background colour and the white text colour. Case 1 only calls loadingView.startLoading() and keeps what is already on the view. Since holders are recycled, a row that was last bound to a status-4 order keeps that order's text and colour when it shows a status-1 order, and now it is animating too. The comment even says status 1 keeps the existing text and colour, so that behaviour was intended, but it only works if the view was never recycled.

I'll have case 1 set robText to "抢单", set loadingView's background to #FF1BB31B, and set the text colour to #FFFFFFFF, then start the loading animation. I'll also update the comment so it describes what happens now. I'm not pulling the shared setup out of the switch, because unlisted statuses are meant to leave the recycled view alone. Status 2 uses view type 1 and never reaches this code. A test should bind a status-4 order, rebind the same holder with a status-1 order, and check the text, text colour, background colour and that loading has started.